In the timeshift player views, switching channels fires a playbill request and an auth request in parallel, and whichever answers second starts playback. Today the auth path starts playback as soon as the playbill has answered in any way. A successful playbill response does not guarantee that a usable look-back window was filled in, so playback can start with a maximum back length of zero. Playback should start from the auth path only once a positive look-back window is known, or once the playbill has definitely failed. Both timeshift views need the same behaviour.

Right now `DelayPlay` zeroes `real_default_back_pos`, `real_max_back_time_len` and `real_min_back_time_len`, clears `tempTargetFilm`, and resets a `playBillAnswered` flag. Both playbill callbacks set that flag. When the auth result arrives, it stores `tempTargetFilm` from `tempPosition` and calls `gotoAndPlay` whenever `playBillAnswered` is true. The trouble is that "answered" covers a success that leaves `real_max_back_time_len` at zero. In that case the auth callback starts a timeshift stream with no rewind window, which is what we want to avoid.

The back length already carries the information I need. `DelayPlay` zeroes it, and only the playbill result fills it. So I am replacing the generic answered flag with `playBillFailed`. It is set only in `getDataFailed` and reset in `DelayPlay`, and the success callback no longer touches it. The auth condition becomes "`real_max_back_time_len > 0` or `playBillFailed`". A failed playbill still lets auth play, as before. A successful one lets auth play only when it produced a positive window. If neither has happened yet, `tempTargetFilm` stays set and the playbill callback is left to start playback. I am not adding a separate success flag because it would duplicate what the back length already says. Both `NewMediaTimeshiftView` and `MediaTimeshiftView` need this, along with their comments and the field doc.

One edge case still needs a look. When the playbill succeeds with a zero window before auth returns, the auth path now does nothing. Whether the success callback then plays `tempTargetFilm` depends on its own condition, which I should check. Tests should pin four cases: auth after playbill failure plays; auth after a success with a positive back length plays; auth before any playbill answer does not play but keeps `tempTargetFilm`; and auth after a success with zero back length does not play from the auth path.